The splash screen, the exit screen and every incoming-call fragment import `AppListAdapter`, `AppShareUtils` and `NetworkUtils` from a package named `unnamed`, which sits outside the app's package tree and says nothing about what lives there. These helpers should live under the app's own packages so the project layout is consistent and easy to navigate.

This splash activity currently pulls `AppListAdapter` and `NetworkUtils` from `unnamed`. Every other app class it imports comes from `com.dordero.freevideocallandchat.fakevideocall`. The adapter belongs with the other splash/exit pieces next to `SplashExit.Receiver`, so it goes into a `SplashExit.adapter` package. `NetworkUtils` and `AppShareUtils` are general helpers and fit in `AppContent.utils` beside `FragmentUtils`. Moving the classes is the clean fix. Keeping a forwarding copy in `unnamed` would leave the odd package in place.

Once the package declarations change, every importer has to follow. That means this activity, the exit activity, and the incoming-call fragments (Android, WeChat, Line, WhatsApp, Messenger and the phone-call variants). The adapter itself has to import `NetworkUtils` explicitly, because it no longer shares a package with it. Other files change too, so I should search for any leftover `unnamed.` references, including manifests or reflection strings. This is a pure move with no behaviour change, so a successful build plus a quick launch through splash and an incoming call is the check that matters.